On every tab, the main activity handles every key press itself, not only Back. Volume keys and other hardware keys are therefore swallowed or handed to page logic, and can bring up the exit dialog. Only Back should be handled by the app. Every other key should behave as the system normally handles it.

Right now `MainActivity.onKeyDown` starts with `flag=true` and branches on which of `mFragments` is visible. For the visible page it hands the key to that page's touch handler, such as `myOnTouch1.onTouch`, and calls `builddialog()` if the handler doesn't consume it. None of this looks at `keyCode`. So a volume press goes down the same path as Back: the page may act on it, the exit dialog may appear, and the system probably never adjusts the volume. The fix I'm choosing is one guard at the top. If `keyCode != KeyEvent.KEYCODE_BACK`, set `flag` to `super.onKeyDown(keyCode, event)`, and leave the per-fragment Back logic as it is. I'd rather do that than add a key filter inside each page handler, because then there is only one place to get it right. While I'm in this file I'll also wrap the `Log.w` messages in `String.valueOf`, so that a null exception message doesn't throw.

The test switches through tabs `rbOne`, `rbTwo`, `rbFour` and `rbFive`. On each one it sends a `KEYCODE_VOLUME_UP` down event, asserts that `onKeyDown` returns false (the default for an unhandled key), idles, and asserts that no exit dialog was asked for.